The company list has two display bugs. After a search filter runs, the list stops updating live when companies change in the database. Also, as rows scroll and get reused, unliked companies sometimes show the "liked" marker. Both make the list show wrong information.

In the filter method, I build a Realm query, optionally narrow it by a case-insensitive `contains` on "name", and then reassign `items` to `query.findAll()`. The existing `realmListener` is still attached to the old results object. So after the first filter, the adapter watches a collection it no longer displays. That is why live updates stop. The fix is to remove the listener from the current `items` before the reassignment and add it to the new results afterwards. Both steps are guarded on `realmListener` being non-null, because a listener may never have been set. This assumes `items` is non-null when a listener exists, which probably holds if the listener is only attached after `items` is first loaded. That still needs a look. I want to keep the existing `notifyDataSetChanged()` call. Re-registering the listener inside the adapter is simpler than making callers re-subscribe.

In the bind code, the `R.id.liked` view is made VISIBLE when `company.getLiked()` is true, but it is never reset otherwise. A recycled view keeps the VISIBLE state from its previous row. I will add an else branch that sets it to GONE. Tests should check that a database change after filtering still reaches the adapter, and that a view rebound from a liked company to an unliked one hides the marker.